The lower pre-meal glucose target is stored in a MyApplication field called stageOneDiastolicLimit, a blood-pressure name. Readers of the trend charts, PDF views, logbook colouring and target-range screens cannot tell it is a glucose value. Give it a name that says it is the pre-meal low target, with no change in behaviour.

In this trend view, both places that load the target lines take lowTarget from lowDiastolicLimit, highTarget from preMealTargetHigh and upperBound from postMealTargetHigh. They take extraLimit from stageOneDiastolicLimit. The target-range activities write the pre-meal lower bound into that field, so extraLimit is really the pre-meal low target, but the diastolic name hides this. I rename the field to preMealTargetLow, which matches preMealTargetHigh, and update every reader and writer together. That covers this view, ByDateView, ByDayView, both PDF views, BeforeMealView, the logbook colour helper and its comment, and the ADA and WHO target-range activities. The rename is the better fix here, because adding a comment would leave the misleading name in every call site.

The behaviour must stay the same. The same strings are written and parsed, Float.parseFloat still throws on non-numeric input, and the fallback to 70 when lowTarget is zero or below does not change. lowDiastolicLimit also holds a glucose value, but renaming it is separate work. I still need to search the project for any remaining stageOneDiastolicLimit references, including its declaration, persistence code and any real blood-pressure use, so that nothing still writes to the old field. A test should save targets in each activity and check that preMealTargetLow holds the entered value, converted to mg/dL when mmol input is used.